The generated provider factories in our DI package are wired to a homegrown lookup layer (LookupProvider, Lookups, ProviderAdapter, ExternalProvider). The import packages disagree from file to file, and the DeliverEventUseCase factory even implements a raw, untyped LookupProvider. These classes should plug directly into Dagger's runtime as ordinary typed factories. Callers holding javax.inject.Provider instances should still be able to build them. The non-null guarantee on each provided value must stay. Until this is fixed, the factories don't line up with the component code that consumes them, and the untyped one throws away type checking.

Right now DaggerDependencyFactory_CreateDeliverEventUseCaseFactory implements a bare LookupProvider with no type argument. The sibling factories implement LookupProvider<EventBus>, LookupProvider<AgeFactory> and so on. So this class loses the DeliverEventUseCase type at its boundary, and anything that asks it for a value gets back an untyped result. It keeps two typed LookupProvider fields, one for CircuitBreakerEventWriter and one for LocalEventRepository. It has two static create overloads. One takes LookupProvider arguments and passes them straight through. The other takes ExternalProvider arguments and wraps each with ProviderAdapter.adapt. The static createDeliverEventUseCase calls DaggerDependencyFactory.INSTANCE.createDeliverEventUseCase and runs the result through Lookups.checkNotNull, so that method never returns null.

The underlying problem is that these factories target an abstraction layer that isn't consistent. The imports come from injection, inject, provision, providers and external, depending on the file. I want every factory in this package to speak Dagger's own runtime vocabulary. That means implementing dagger.internal.Factory<T>, holding dagger.internal.Provider fields, adapting incoming javax.inject.Provider values with Providers.asDaggerProvider, and null-checking module results with Preconditions.checkNotNullFromProvides. This is a mechanical rename of types and calls. The structure of each class stays the same: the same fields, constructor, two create overloads and static creator.

I could keep the raw implements clause and only swap the names. That would carry the untyped-factory mistake forward, so I'm typing it as Factory<DeliverEventUseCase> to match the siblings. I could also drop the javax.inject.Provider overload entirely. But callers that still hold javax providers would then have no entry point. Keeping it, with Providers.asDaggerProvider doing the wrapping, means the instance only ever stores dagger.internal.Provider fields, which is what the Javadoc says.

The overloads need care. With both create(javax.inject.Provider, javax.inject.Provider) and create(Provider, Provider) present, a caller passing Dagger providers has to resolve to the pass-through version. As I understand it, dagger.internal.Provider extends javax.inject.Provider. If so, the Dagger overload is the more specific one and Java picks it without ambiguity, and no double wrapping happens. I should still confirm this against the Dagger version on the classpath. The null behaviour should carry over as well: a null coming back from the module method still gets rejected before it reaches a caller, now by checkNotNullFromProvides. The comment about that guarantee stays accurate.

The same conversion applies to the other factories in the package: EventBus, CircuitBreakerEventWriter, AgeFactory, and probably more. The component or module code that builds these factories likely passes the old LookupProvider types, so it needs a look too. The get() body here is outside what I'm editing and probably just calls the providers' get(). It should still compile once the field types change, but I'll check. The build also has to have the Dagger runtime and javax.inject available, and whatever used to supply the old lookup packages may become dead.

A test should build the factory through both create overloads, one with Dagger providers and one with javax.inject providers. It should check that get() yields a DeliverEventUseCase built from the current values of both providers. It should check that the class is assignable to Factory<DeliverEventUseCase>. And it should check that a null from the module method makes createDeliverEventUseCase throw rather than return null.